In the campaign products screen, reaching the bottom of the list and scrolling again before the next page arrives triggers another load. Dragging and then flinging at the end can fetch the same page twice, which shows extra progress dialogs and can add duplicate products to the list. While a page is still loading, further scroll-state changes at the bottom should not start another request. Once that load succeeds or fails, scrolling to the bottom should load the next page again as it does now.

Right now the scroll listener in onScrollStateChanged calls loadMoreProducts whenever canScrollVertically(1) is false, as long as the network is available. Every state change at the end of the list counts, including dragging, settling after a fling, and going idle. A drag followed by a fling while the Retrofit call is still in flight therefore starts a second request for the same page. The existing comment even describes this. Nothing remembers that a load is already running.

I'm adding a boolean field, loadingMore. It is set at the top of loadMoreProducts and cleared in both onResponse and onFailure, next to progressDialog.dismiss(). The listener then checks it along with the bottom check. I considered removing the scroll listener, or only reacting to SCROLL_STATE_IDLE, but either one changes when loading happens. Also, an idle check alone doesn't stop a second idle event from arriving before the response. A flag tied to the request's lifetime is the smallest rule that is correct. It must be cleared on failure as well, or a single network error would block paging for good. Because the check wraps the whole branch, the "Loading More Items" toast is also no longer shown while a load is pending, which fits. Retrofit callbacks probably run on the main thread, as the scroll listener does, so a plain field should be enough. That still needs a quick check. I update the comment so it describes the new behaviour.

The test should send dragging and then settling in one gesture. It should wait for the adapter to reach 5 items and for no ProgressDialog to be left showing, then confirm the count is still 5. After that, going idle should still produce the "No more Products to Load" toast.